The tests check COM failures against bare hex literals such as 0x80020005 and 0x80020003. A reader has to look up each number to know whether a test expects a type mismatch, an unknown member or something else. The event handler tests, and the other bridge tests, should state the expected HRESULT by name so that each assertion reads as its intent.

The event handler test asserts four refusals with raw HRESULTs: 0x80020005 for a string argument, a wrong argument type, and an address the bridge never handed out, and 0x80020003 for an unknown event id. The values are right, but nothing in the test says what they mean. The same habit appears across the bridge, session and geometry tests, with values such as 0x80070005, 0x80040154, 0x80010108, 0x80004003 and 0x8002000F. The plan is to refer to named constants on ComJniException: DISP_E_TYPEMISMATCH, DISP_E_MEMBERNOTFOUND, E_ACCESSDENIED, REGDB_E_CLASSNOTREG, RPC_E_DISCONNECTED, E_POINTER and DISP_E_PARAMNOTOPTIONAL.

I'm placing them on the exception class rather than declaring private constants in each test. Both the tests and the bridge code that raises these errors can share one definition, and the names follow the standard COM spellings. The exception class probably needs these public int constants added if they aren't there already, with exactly the current hex values. Otherwise the tests would silently change what they check. In this test file I add the ComJniException import and swap each literal. The arguments, the argErr check and the empty-recorder assertion stay untouched, so behaviour and coverage are identical. The tests simply pin the same codes by name.